When the app picks up a newer linked configuration in the background, it saves it and restarts the home screen from it. However, the new configuration's general settings do not seem to take effect. A changed network timeout, log level or network-monitor switch should be in force right away, exactly as if the user had changed those settings and left the settings screen. Otherwise the app keeps running with stale timeouts, the wrong logging level, or a monitor the server has switched off, until some later restart. The background-update test should prove the new settings are applied.

The background refresh in this test fires from an alarm. It fetches the configuration, sees a higher "cntr", stores it, and relaunches FolderBrowseActivity. The existing assertions only cover those steps: the version becomes 2 and the stored name is "Updated configuration". Nothing checks that the general section ("gnl") actually reaches the running components. My guess is that applying those settings happens only on the settings-screen exit path, and the background path never calls it. The cleanest fix is for the background update to go through the same apply step that leaving the settings uses. Writing a second, parallel routine would drift out of step with the settings path.

The test has to pin down both sides of the transition, or a pass could be an accident. Before the alarm, I assert that the linked configuration's socket timeout of 60000 ms is live on the HttpClientManager client's params and that app.getNetworkManager() is non-null. Then I set "nt" to 30 seconds, "ll" to DBLogLevel.ERROR's value and "mns" to false in the served configuration. After the home screen restarts, I expect the socket and connection timeouts to both be 30000, so seconds must be converted to milliseconds and both timeouts set. I also expect MLog.getLevel() to return ERROR and the network manager to be null, so turning the monitor off must really stop it rather than just record a flag. I re-read the client's params after the restart rather than reusing the earlier object, in case the client is rebuilt when settings are applied.

The stub server's configurations are being reorganised at the same time, with startup tests now linking "stub-config" and a new check that an unknown id yields the server's "Configuration not found" message. I need to confirm the stub data used here still starts with a 60000 ms timeout, a running monitor, and a "gnl" object the test can modify.